The schedule tab's button is supposed to open the full weekly schedule of App Battle series, with each series listed under every day it runs on. Today that screen cannot be reached or shown. Players need it to see when battles happen across the week.

The weekly schedule fragment imports its view model, its binding and SpacingItemDecoration from the `common` package. It also calls `logScreen` on the analytics view model. Those references probably don't resolve against the real classes. AppBattleViewModel lives in `com.brisania.lr_android.viewmodels`, the decoration lives in `app`, and the binding class is `o.AppBattleWeeklyScheduleBinding`. I'll import that binding under the old name, FragmentAppBattleWeeklyScheduleBinding, so the class declaration and body stay untouched. The analytics call becomes `trackEvent`, which is probably the method the view model actually has; I should confirm that. The existing non-null assertion on surveys stays as it is. Pulling in the whole `common` package would only hide what is actually used.

Other things need to change too. A binding implementation has to exist that finds `app_battle_weekly_schedule_list`, and the navigation from the schedule tab's button needs checking. The test should tap `actionButton` and wait until the weekly fragment's `recyclerView` has an adapter. It should then pin down the rows: "Monday ", "Weekly Puzzle Battle 18:00", "Thursday ", "Weekly Puzzle Battle 18:00".